This parcelable adapter for ContextualOperationActionModel is written against a package named f20, with single-letter classes and methods (a, b, e; c, e, a, d, b, g, f). It is unclear what those calls do, and it is hard to confirm that they match the Parceler runtime the rest of the SDK uses. The adapter should call Parceler's own identity-cache, field-injection and wrapper types by their real names. Serialized output and deserialization behaviour must stay exactly the same, so parcels written before and after the update remain interchangeable.

Today the write path asks the cache `c(data)` for an existing id and writes only that int when it is not -1. Otherwise it gets a fresh id from `e(data)`, writes it, and then writes the fields, starting with the wrapped `contextualOperationModel` that `b.b` fetches by name. The read path mirrors this. It checks `a(id)`, throws the instance-loop error when `d(id)` holds, and otherwise returns `b(id)`. For a new instance it reserves a slot with `g()`, stores the fresh object under it with `f`, injects `contextualOperationModel` through `b.c`, reads the remaining fields, and finally stores the object under the parcel id with `f(id, temp)`. Those shapes match org.parceler's IdentityCollection (getKey, put(Object), containsKey, isReserved, get, reserve, put(int, Object)) and InjectionUtil (getField, setField) one-for-one. ParcelWrapper takes the place of `e`.

I import the org.parceler types under the same aliases a, b and e. That way the rest of the file, which uses `cache: a` parameters and the wrapper type, can stay as it is. Renaming every use site would widen the change for no behavioural gain. Only the method names at each call site change. The order of reads and writes stays exactly as it is, and so do the literal property-name strings, which must track any rename of `contextualOperationModel`. The `ActionType.valueOf` handling also stays the same.

The same substitution probably belongs in SystemOperationActionModelParcelable. The Java adapters that import `parceling.IdentityCollection` and `parceling.ParcelWrapper` should point at org.parceler too, so that one identity cache type is shared across nested adapters. Other adapters still need a look. A test should round-trip a model through a Parcel and check every field. It should also write the same instance twice in one cache, so the read returns the identical reference, and force a reserved-id lookup to assert that ParcelerRuntimeException is thrown.